The campus card list has three faults. When silent cards are fetched, the shift-state filter never keeps a card: every fetched card is dropped, even those whose state is "-10", "-11" or "-12", which should stay. Tapping a card that is pending deletion opens a delete confirmation for the first pending card, not the card the user tapped, so the user can confirm deleting the wrong card. The campus wish dialog does not start from the right saved list: a successful wish should add to today's stored list, and start a new list on a new day.

In both places that walk infoIterator after a SilentCardFetchedEvent, the code reads the shift state from SilentShiftReceiver with getShiftCardState(106, next.aid). It then skips removal only when enable equals "-10" and "-11" and "-12" at the same time. One string cannot equal all three, so the continue never runs and every non-null entry is removed. The intent is clearly "any of these three states", so I am turning the conjunctions into disjunctions in both copies. Merging the two copies into one helper would be tidier, but I want the smallest fix that puts the two paths in the same, correct state.

In the tap handler, containsCloudCardAid(newCloudCards, campusInfoModel.aid) already confirms the tapped card is pending deletion. The code then passes the whole newCloudCards list to showDeleteConfirm, which, as the existing comment says, builds the dialog from the list's first entry. When more than one card is pending, that first entry can be a different card. Rather than change showDeleteConfirm, which may have other callers and expectations I still need to check, I am passing it a list that holds only the entry whose aid matches the tapped card. I am skipping null entries and stopping at the first match. The containsCloudCardAid check should ensure a match exists, but the null-safe TextUtils.equals comparison keeps the loop harmless if it does not.

In the wish flow, the method already works out isToday and wishIds and resets key_campus_wish_time, but wishList is not set before the dialog is built. A success therefore probably extends whatever the field held before. I am setting wishList from wishIds when it is today and wishIds is non-null, and to a fresh empty list otherwise. That covers a new day and a missing stored list. I still need to check the success handler and confirm it appends to wishList and saves it.

Tests should check three things. A fetched card in state "-11" is kept and one in another state is removed, on both paths. With two pending cards, tapping the second opens a confirmation for that card. A wish on a new day saves a list that holds only the new entry.